The release-notes screen, the in-app update prompt and the warm-session dialog each have a view model, but the app's dependency graph cannot supply any of them, so screens cannot obtain them. The running program and tests built on the full graph cannot exercise these features. Each of the three should be resolvable from the app graph with its real collaborators (use cases, the app updater, the event dispatcher, the permission orchestrator and so on), so the features work end to end and can be tested against the real wiring.

The app module declares factories and view models for the existing features. I can see `ErrorHandlingFactory` built from an `ErrorReporter`, and `DictionaryViewModel` built from its use cases. Nothing declares the release-notes, update or warm-session view models, so asking Koin for them fails. Each of those classes now exists, `UpdateViewModel` for one carries `@KoinViewModel`, but no entry in this module builds them. That is the gap.

I will add a `viewModel` definition for each, passing every constructor argument by name through `get<...>()`. `ReleaseNotesViewModel` takes the current-notes, has-seen and mark-seen use cases plus `GetEnvConfigUseCase`, and I bind it to `Loggeable`. `UpdateViewModel` takes the local-config get and update use cases, `GetEnvConfigUseCase`, `AppUpdater` and `ErrorReporter`. `WarmSessionViewModel` takes `EventDispatcher`, `WarmSessionStateReader`, `PermissionOrchestrator` and `DeeplinkLauncher`. I write fully qualified names where the module's imports probably do not already cover a type. That lets me leave the import block alone.

Every dependency must itself resolve. On desktop, `AppUpdater` comes from a new `@Factory` in `PlatformDataModule` that returns a `DesktopAppUpdater`. Other platform modules still need a look to confirm they provide one, or resolution will fail there. The release-notes use cases are `@Factory`-annotated. I should check that `WarmSessionStateReader`, `PermissionOrchestrator` and `DeeplinkLauncher` are bound in the graph. A test should start the full graph, as `WarmSessionTest` does with `startAppGraph`, and get each view model. Then it should drive one, for example sending `WarmSessionEvent.Start` and checking that a `WarmSessionRequested` goes out. That pins down both the resolution and the real wiring.